Adding a comment to a small video sends the request, but the raw server response never becomes anything the comment screen can use. We want the response interpreted on the main thread. A success should return the new comment and comment count. Other server flags should come back as error info. A network failure and an unparseable reply should each report a distinct error code, so the UI can update or show the right message.

AddCommentEngine already builds its name/value pairs and posts them to UrlStrs.URL_INDEX_INFO. It is constructed with a Looper, but nothing on that Looper turns the result string into a call on callBack. I plan to add a static nested Handler, AddCommentCallback, bound to that Looper. It holds the engine explicitly and reads the "result" string from the message data. I am avoiding an anonymous inner Handler so the class is static and its reference to the engine is visible. The request code probably hands its result over as a Message with that "result" key, so I need to confirm that the key and the "fail" sentinel match what the network layer actually sends.

The handler treats the literal "fail" as a network error and calls error(1006). Otherwise it parses the result as JSON. A flag of "001" means success: the "content" field is deserialized with Gson into AddCommentResultBean and passed to handleInfo. Any other flag goes to handleErrorInfo along with the content text. A JSONException calls error(1007). One edge case is a null result, which JSONObject would reject, so I need to check it lands in the 1007 path. Tests should cover "fail" mapping to 1006, a "001" payload producing the bean, a non-001 flag passing through, and malformed JSON mapping to 1007.